The share/URI-list lambda still depends on the old `MessageHost` snackbar type. The other callers in the same error-reporting path have moved to `ToastHostState`, including `ListLoadContinuation`, `ErrorDispatcher` and `HostActionLambda`. This lambda should accept and hold that same host type so values pass between them without conversion and the build stays consistent.

Today `UriListLambda` imports `app.snackbar.MessageHost` and declares its `options` field with that type. Its constructor takes a `MessageHost` alongside the `ShareState`, `CoroutineScope`, `Activity` and kind int, and its invoke body copies `this.options` into a local of that type before switching on `kind`. Nearby, `ListLoadContinuation` and `ErrorDispatcher` are moving to `ToastHostState`, and the comments describe `ErrorDispatcher` being built with kind 0 or 1 from these two classes. That means the host object flows straight between them, so leaving this class on the old type would break compilation.

I'll keep the change to a type swap on the import, the field, the constructor parameter and the local. I won't touch the field name, the parameter name or the switch logic, so behaviour only changes if `ToastHostState` behaves differently. Anything that constructs `UriListLambda` probably needs a look to confirm it now passes a `ToastHostState`. A build plus the existing share-flow tests should confirm it, ideally checking that add-URI failures still reach the host.